The picture selector setup in HourClassAlbumAddActivity passes a bare -1 to setRecyclerAnimationMode. A reader cannot tell which list animation that selects. The same magic-number style shows up in the other picker screens. The album picker should state its animation mode by name so the call is readable and easy to maintain.

In HourClassAlbumAddActivity, the PictureSelector builder calls setRecyclerAnimationMode(-1). The Chinese comment beside it only says this is the list animation effect. It does not say what -1 means. The picture library has an AnimationType class in com.luck.picture.lib.animators, and I expect its DEFAULT_ANIMATION constant to be the value that -1 stands for. I still need to check that constant's value in the library. If it is not -1, the switch would quietly change how the grid animates.

The fix is a named constant plus its import. Behaviour should stay the same, and no new wrapper or helper is needed. The same cleanup is going into AddWorkActivity, ClassCircleAddActivity and AuditionReportOneActivity. Those screens also swap -1 orientation for ActivityInfo constants, and AddWorkActivity also swaps 2 selection mode for a PictureConfig constant. This file's hunks only touch the animation mode. A quick check that the picker still opens and animates as it did before is enough.